The shared activity base class has two misspelled members: the parent-activity field `parentAcitvityName` and the progress helper `showPorgerss()`. Every screen that subclasses it repeats these typos. They should be spelled correctly everywhere, so the code reads cleanly and new screens stop copying the mistakes.

Each activity, UserMag included, records its parent in `parentAcitvityName` inside `setTitle()`. It looks the parent up with `ActivityManageHelp.getInstance().getParentActivity(...)` and passes it to `setCurrentActivity` when the title's left button is clicked. Before firing a request, each one calls `showPorgerss()`. Both names are misspellings, and they are probably declared in `BaseActivity`. Every subclass inherits them, so fixing one file alone won't compile.

I'll rename them to `parentActivityName` and `showProgress()` in a single sweep. That covers the base declaration and every subclass: UserMag, FeedBack, ZJNewsList, AnalystList, Forum, ConversationList, TopicList, Comment, QuestionList and any others. Keeping a deprecated alias would leave two names for the same thing, and nothing outside the app needs them.

This is a pure rename with no change in behaviour. The parent lookup keys stay the same, such as "UserMag" and "QuestionList2". The check is a full build plus a search confirming that neither old spelling remains. I should also check for any reflective or string-based references to the old names.